The home-screen widgets call their drawing helpers in two different styles. Some helpers take the RemoteViews or the Date as a first argument, while others are already called on the RemoteViews itself. Reading the big and small widgets means switching between the two styles line by line, and it is hard to tell which helpers only touch the views and which depend on widget state. I want one consistent calling convention across both widgets. The upcoming-workouts query should also read as an explicit call. What each widget shows must not change.

Right now the big widget's displayTrainingInProgressWidget reads the upcoming workouts through the property RealmUserWorkout.nextUserWorkouts. It then drives the layout through base-class helpers that take views as the first argument: hideCenterText(views), displayFirstTraining(views, …), hideSecondTraining(views), and displayWorkoutImage(views, it, context, …). Date formatting is formatDate(someDate). In updateWidget, setTodayDate is already called on views. So are updateCoachColor and displayNoTrainingWidget. The file mixes both shapes, and the small widget has the same mix.

My dividing rule is simple. Helpers that only change the RemoteViews, or only format a Date, become calls on that receiver. That covers hideCenterText, hideActionButton, displayTrainingsLayout, hideTrainingsLayout, displayFirstTraining, displaySecondTraining, hideSecondTraining, setTextCenter, setObjectiveText, the two setIntent helpers, displayWorkoutImage, and formatDate. updateCoachColor and displayNoTrainingWidget go the other way and become widget-class calls taking views and context. They fit naturally beside displayAllWorkoutDoneWidget, which is already called that way. Changing only the call style would leave the "which helper needs the widget" question unanswered, so I'm making the receiver mean something. The workout query becomes getNextUserWorkouts(), so a Realm query doesn't look like a cheap field read. This file calls it once and keeps the result in userWorkouts, so the number of queries stays the same.

Behaviour must be identical, and the main risk is reordering calls by accident. The order has to stay as it is. hideCenterText, hideActionButton and displayTrainingsLayout run first, then the intent and image for the first workout, then the today/tomorrow/date branch. On the objective day, updateWidget still fills the trainings first and runs the objective code afterwards. That lets hideTrainingsLayout and setTextCenter override what was just drawn. Converting a call must never drop a views argument or swap which image view id goes with which workout. training1ImageView goes with the first workout and training2ImageView with the second.

The null handling stays as it is. A null userWorkouts still counts as empty through isNullOrEmpty and leads to displayAllWorkoutDoneWidget. The second workout is still guarded by userWorkouts != null and size > 1, and hideSecondTraining runs otherwise. When the first workout is today, the second row is hidden whatever the list size. In the objective code, diffInDays of -1 from a null date still does nothing, since only values above 0 or equal to 0 act. A user who is null still takes the onboarded path, because null != false. I'm not touching any of that.

Other files need matching edits. DalviTraSmallWidget has the same conversions, including hideTrainingsLayout and setTextCenter in its objective block. The shared DalviTraWidget base has to offer the receiver-style helpers, plus updateCoachColor and displayNoTrainingWidget in the (views, context) form. RealmUserWorkout has to provide getNextUserWorkouts() in place of the property. I still need to check every other caller of the old property and the old helper signatures before removing them. Otherwise something unrelated to the widgets will stop compiling.

A test should check that the RemoteViews come out the same across the main cases. Those are: no workouts, or all done; first workout today, with the second row hidden; first workout tomorrow with a second workout present; a later date with exactly one workout; and the objective day, where the trainings layout is hidden and the centre subtitle is set. Date formatting should produce the same string as before for a fixed date. A unit test on formatDate for a known Date covers that cheaply.